Version checks across the Android SDK compare Build.VERSION.SDK_INT against bare API numbers such as 23, 33, 26, 21 and 20. Readers have to remember which release each number means. The checks should name their Android release, so intent is obvious and behaviour stays the same.

In DeviceManager there are two checks. The USB permission receiver falls back to asking the listener only when SDK_INT is below 23. Receiver registration passes Context.RECEIVER_NOT_EXPORTED only when SDK_INT is 33 or above. Both are correct, but the meaning of the numbers lives only in nearby comments. Build.VERSION_CODES.M equals 23 and TIRAMISU equals 33, so swapping in those constants keeps every comparison operator and boundary exactly as it is. I'm not adding a helper method, because a plain constant is what lint and readers expect at each call site.

The same cleanup belongs in the other classes. SwManager and MouseInput use M and O. UsbTransport uses O and can drop its fully qualified android.os.Build prefix if Build is imported there. CodecSupport uses LOLLIPOP, and StreamSDK uses KITKAT_WATCH for 20, keeping both its <= and > branches. The compile SDK needs a look, since TIRAMISU must resolve against it. There is no behaviour to test; a build and lint pass is enough.